Pressing OK twice in a row on another profile's tile in Menu's profile picker, before the first switch completes, can mix up profile data, so favourites end up with the wrong profile. Choosing a profile repeatedly should switch to it once and keep each profile's favourites its own.

Today activateProfile reads _activeProfile.value, returns early if its id matches the target, then calls repository.switchProfileData(current.id, profile.id) and only afterwards saves and publishes the new active id. It suspends in between. If a second call arrives while the first is suspended, it still reads the old active profile and swaps data a second time from Main to Guest. That probably moves Guest's data back or clobbers Main's favourites. Debouncing the key press in the picker would cover only this one entry point. I'd rather serialise the switch itself with a kotlinx Mutex around the whole body. Then the second caller sees the profile the first made active and hits the same-id early return, now written as return@withLock.

A test should drive Menu's picker, focus Guest, and dispatch OK twice before the switch finishes. It then checks that Guest ends up active, that Main keeps its one favourite and Guest keeps its own.